The gift popup code has cryptic local and field names, such as the single-letter `b` for the teacher entry in `setTeacherInfo` and `clickTemp` for the highlighted row in the gift list adapter. Readers can't tell what these hold without tracing their use. They should read clearly, with no change in behaviour.

In `setTeacherInfo`, the popup builds a fresh `teacherBeanList` and creates one `TeacherResult.ResultBean` held in a local named `b`. It sets the head image URL and nickname on it, adds it to the list, and hands the list to a new `TeacherListAdapter` on `teacherGrid`. The name `b` says nothing about what it is, so I'm renaming it `teacher`. In the gift list adapter, `clickTemp` is really the selected position, and it already has a setter called `setSelectPosition`. I'm renaming it `selectPosition` to match that setter and the doc comment.

This is a pure rename. The `-1` initial value and the comparison against `position` that picks the click or normal background stay the same. `teacher` is local to the method, and `selectPosition` is private and only touched inside the adapter, so nothing outside either needs updating. Existing behaviour tests for the highlighted row and the single teacher entry should pass untouched.